The Robolectric UI tests leave their screens alive after each test ends. The main screen stays subscribed to the app's EventBus, which is process-wide, and it keeps receiving server answers after its test has finished. Those answers and events then leak into whatever test runs next, so tests can interfere with one another depending on the order they run in. Every test that opens screens should finish with no screen still subscribed and no pending answer left to arrive in the following test.

Today each test class builds its activities directly with Robolectric.buildActivity(...).setup(). Only StartApp keeps a controller, and it merely pauses and stops the previous one when opening the next. Nothing is ever destroyed. The main screen subscribes to the EventBus, which lives for the whole process, and it keeps polling the server for a while after it starts. So later tests can get callbacks and posted runnables meant for the earlier test.

I want one shared place in Screens that owns every opened activity. An open(cls, intent) helper will build and set up the activity, remember its controller in a static list, and return the activity. A close() will run pause, stop and destroy on each remembered controller and then clear the list. Before destroying anything, close() has to let in-flight answers arrive. Otherwise a response could still land on the main looper after destroy, or in the next test. So I'll add a settle() that idles the main looper until it has stayed idle for 400 ms, giving up after 3 s in total. It polls in 25 ms steps with short real sleeps, because the answers come from background threads.

Then every test class (StartApp, MainTest, MessagesTest, HomeTest, MeTest) switches to Screens.open and calls Screens.close() in an @After method, and StartApp drops its own controller field. MeTest should also call settle() after opening the main screen, before it builds SettingActivity directly. To check this, run the suites in varying order: they should pass the same way every time, with no EventBus delivery reaching a destroyed screen.